Across the activities, every screen switch is written as a named Intent local that is used once, on the very next line. This adds noise to the click handlers and the locals have inconsistent names. The handlers should read as one-line navigation calls, and nothing about where each button goes should change.

In ADDPatient's onClick, the btnAction2 case builds a final Intent called intent for InfoScreen and passes it straight to startActivity. The save path does the same thing with a local called allpatient for AllPatientList, right after PatientDAO.ADD_Patient. Neither variable is touched again. No extras, flags or later reads use it. The other handlers follow the same pattern under names like intent, intent1, i and calculateIntent. I'm inlining the construction into startActivity everywhere. I'm not adding a shared helper such as an openInfo method on BaseActivity, because each call site is already a single line and a helper would hide the target class.

Scoping matters here. These locals sit inside switch cases with no braces, so they share one scope. Removing them also removes any risk of a name clash. The context argument stays exactly as it is at each site: this, context or CalraRix.this. The AllPatientList launch still leaves the form on the back stack. No test should see a difference. Each button still starts the same class, and a check on the next started activity should pin that down.